The blocked-user alerts in TabbedActivity pass a bare number as the last argument to ConstantValue.ShowAlertDialog. Nobody reading the call can tell what that number means, and it could easily be mistyped or changed by accident. The call should state its intent by name, and the dialogs should look and behave exactly as they do today.

TabbedActivity has two branches that show a blocking message through ConstantValue.ShowAlertDialog: one for kLBUserisReportedBlocked and one for kLBUserIsBlock. Both pass null and then the literal 4. I read that last argument as probably an AlertDialog theme id, and 4 is the value of the framework's AlertDialog.THEME_DEVICE_DEFAULT_DARK. The same calls in MainActivity pass the same literal. Other places in the project also use bare numbers that stand for named constants, such as the 1 and 2 passed to makeServiceCall.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_DEVICE_DEFAULT_DARK in both branches. The value does not change, so behaviour should stay the same. I'm not adding a project-level constant because the framework already names this value. That constant is deprecated on newer API levels, so I'll note that for later rather than switch themes now. MainActivity needs the same edit so both activities read alike. A test should confirm that a blocked user still sees the same message in the same dark device-default dialog.